The device system info screen is out of step with the rest of the app. Its presenter, view contract and row model are imported from stray top-level packages, not the app's own MVP and bean packages. It points at a recycler view id that probably no longer matches the layout. When the dashcam reports a sensor-count change, it does not leave for home the way the other settings screens now do. The screen should share the presenter, view contract and row data of the existing SanSetSystemInfoFrag screen, and on a sensor-count change it should return home.

Right now DeviceSettingSystemInfoFrag extends BaseMVPFragment typed on DeviceSettingSystemInfoView and DeviceSettingSystemInfoPresenter. Both come from a bare `presenter` package, and the rows are `model.SystemInfoItem`. The fragment reacts to a sensor-count change in `registerWifiEvent` by calling `handleDeviceStatus` with "WIFIAPP_RET_SENSOR_NUM_CHANGED". It receives rows through `showDataList(List<SystemInfoItem>)` and binds its list through `mDeviceInfoBinding.recyclerView`. None of this lines up with the app's own packages. SanSetSystemInfoFrag already extends BaseMVPFragment on SanSystemInfoView and SanSystemInfoPresenter, so this screen is a duplicate wired to a different contract.

I'll move the fragment onto SanSystemInfoPresenter and SanSystemInfoView, both from the app's mvp.setting package, and use DeviceSystemInfo as the row type. That means implementing `onSensorNumChanged` and `showSystemInfo(MutableList<DeviceSystemInfo>)` in place of the old callbacks. The sensor-change handler will call `backHome(fromInfo = "WIFIAPP_RET_SENSOR_NUM_CHANGED")`, the same call BaseDeviceSettingFrag and SanSetSystemInfoFrag are moving to, so every settings screen leaves the same way. There is also a new DashcamSystemInfoView in the same package that declares the same `showSystemInfo` method. I'm not using it here, because SanSystemInfoPresenter is typed against SanSystemInfoView. Implementing a second contract would mean a second presenter to match it.

The binding reference changes to `recyclerSettingList`. That probably matches the id in the layout behind FragDeviceSettingSystemInfoBinding, but I still need to check that the layout really declares it. I also need to check that DeviceSettingSystemInfoListAdapter's `setNewData` accepts DeviceSystemInfo items, because its item type may still be SystemInfoItem. `showSystemInfo` keeps the null-safe `listAdapter?` call. Rows that arrive before `initView` has created the adapter are still dropped silently, as they are now. The call to `presenter.loadSystemInfo()` stays as it is, so SanSystemInfoPresenter has to provide that method.

A test should check three things. A sensor-count change must call `backHome` with "WIFIAPP_RET_SENSOR_NUM_CHANGED" and must no longer go through `handleDeviceStatus`. Rows passed to `showSystemInfo` must reach the adapter unchanged. The screen must still load its data once it starts. The test should also confirm that the divider decoration is still applied to the renamed recycler view.